When a batch-cleaner queue task fails to start or hits an error in its polling loop, stopping it never completes. The stop request waits forever for the task to report that it has ended. The worker pool the task creates also keeps its threads alive. Any task that has failed or finished should be stoppable cleanly, and its workers should go away. Otherwise the scheduler hangs on shutdown or reconfiguration.

Right now startTask sets taskStop to false before checkParameters and before the parameter parsing, and sets it back to true only after the while loop exits normally. If anything throws on the way, whether a bad parameter, a failed query in batchDao.queryBachsBeCleaned or something else in the loop, the catch only prints the stack trace. taskStop then stays false, and stopTask, which waits on that flag, never returns. The AnotherThreadPool built at the top is never shut down on any path, so its worker threads stay around. Also, running and taskStop are plain fields written and read from different threads. stopTask's change to running may never be seen by the loop, and the loop's write to taskStop may never be seen by stopTask. I'll make both volatile.

I'll move the assignment taskStop = false to the start of the try, so a failure before the try leaves the flag at its initial true. I'll add a finally that sets taskStop back to true and calls threadPool.shutdown(). This beats setting the flag in the catch, because it covers every way out, including errors that the Exception catch does not take. I'm choosing shutdown over shutdownNow so that queued cleanup batches still finish. The sibling queue threads share this pattern and get the same treatment. A test should run each queue task with an unsupported ICLSID and assert that stopTask returns true within a timeout.